When the reschedule screen receives a provider slots response with no body, the handler for result code 2589 throws before the calendar view and actions are made visible, so the screen breaks. Such responses should be tolerated, and the UI should still be shown.

In the 2589 case, the handler casts args[0] to ProviderAppointmentSlotsResponse. Its very first step is to read slotsResponse.getResponse().getRequestId() into slotRequestId on the outer adapter. If getResponse() returns null, this throws a NullPointerException. The throw skips everything after it, including making rlCalenderView, actions and bottomLine visible. A null args[0] fails the same way.

The smallest fix is to guard the assignment. I check that both slotsResponse and getResponse() are non-null, and only then store the request id. The visibility calls then run unconditionally, just as they do now. When no body arrives, slotRequestId keeps whatever value it already had. Code that later reads slotRequestId probably needs a look to confirm it copes with a stale or unset id. The rest of this case may also dereference the response further down, and that needs checking too.

A test should feed a response whose getResponse() is null and assert three things: nothing throws, the three views become visible, and slotRequestId is left unchanged.